The bakery handover slip is supposed to print the shop logo above its text, but the logo comes out corrupted. The logo's raster image bytes pass through the same GBK text encoding as the slip's text. Bytes such as 0xFF, which is a solid black run, do not survive that encoding. The slip should carry the logo's ESC/POS raster bytes exactly as they are generated, and the Chinese text should still be GBK-encoded, so that shops get a correct logo on their handover slips. A test should guard this.

In the bakery slip builder in HandoverBill, everything is collected in one StringBuilder: command bytes, receipt text, and the logo. The logo is loaded through Glide. Its raster prepare header and image data from LDEscCommand are turned into characters with getString and appended like any other command. At the end the whole builder is encoded once with getBytes("GBK"). That works for text and small control codes. A raster image, though, is arbitrary binary. Once its bytes become characters, high values like 0xFF probably map to characters that GBK either cannot encode or encodes as something else, so getBytes replaces or rewrites them and the image data is garbled. A black logo is the worst case, because every data byte is 0xFF.

The fix is to keep the logo out of the string entirely. I record the builder length just before the logo block as logoIndex. Inside the try I build the logo as a byte array with LANPrinter.addBytes, joining the prepare header and the image data, and I append nothing to the builder there. At the end I encode the part of the string before logoIndex to GBK, then the part after it, and join the three pieces with LANPrinter.addBytes. I considered rewriting the method around a byte stream instead of a StringBuilder, but it is hundreds of lines of appends. Encoding the whole string in a single-byte charset would break the Chinese text. Splicing at one recorded position keeps every other line as it is. If Glide fails, or the drawable is not a BitmapDrawable, logoBytes stays empty and the output is the same GBK encoding as before. The class comment should also say that the logo raster is the one exception to encoding everything as GBK.

For the test, I write a 16×8 black PNG into the files directory and build HandoverData through ReOrderDBQueryUtil.getLogoutHandoverData. I call getBakeHangUpHandOverCashierBillBytes on a separate thread, because the blocking Glide get refuses to run on the main thread, and I wait for the result. I read the bytes as ISO-8859-1 so they map one to one. The test then pins down two things. First, the raster header GS v 0 is there with mode 0, a width of 2 bytes and a height of 8. Second, it is followed by the 16 data bytes, all 0xFF. The test also checks that decoding as GBK still finds 收银结市单, so the text side is intact around the spliced logo.